The wheel constraint no longer fits with the rest of the joint code. It still borrows its scratch vectors, rotations and matrices from the old static MathPool, while the other joints now get temporaries from their owner. It also turns each anchor arm the wrong way, applying the inverse of the body's angle. Once a body has rotated, its arms point in the wrong direction, so velocity and position corrections act at the wrong points. The constraint should use the owner's temporaries like its siblings, and its arms should follow the body's actual orientation.

Right now each of the three solver methods takes temporaries from MathPool through obtainVec2, obtainRot2, obtainVec3 and obtainMatrix3. Each then returns them with the matching release call before it exits. The sibling joints, such as RevoluteJoint and SpringJoint2, are moving to per-owner scratch storage: owner.newVec2, owner.newRotation, owner.newVec3 and owner.newMat3. They return that storage through counted calls on the owner. This class should follow the same convention, so all joints draw from one source and no joint depends on a static pool.

The second problem is a real behaviour bug. In the velocity setup and in the position solve, the arms rA and rB, and the anchorA and anchorB arms, come from Rotation2D.rotateInverse. The comment above that code says the arm is turned by the body's current angle, so the forward Rotation2D.rotate is what is meant. The sibling joints make the same switch. With the inverse rotation, the arm is turned by the negative of the body's angle instead of the angle itself whenever the angle is not zero. That corrupts the K matrix entries built from rA.y, rA.x and so on, the cross products in the impulse application, and the position correction. Nothing looks wrong at angle zero, which probably explains why the bug went unnoticed.

The release side needs care. The owner exposes release counters whose names are unclear: setFloatMode, setObjectMode, setShortMode and setIntMode. Going by how the sibling joints pair them with their obtains, I map them as follows. setFloatMode returns Vec2s, setObjectMode returns rotations, setShortMode returns the 3x3 matrix, and setIntMode returns Vec3s. The comments in this class already insist that releases match obtains in count and type, so I recount every path. The velocity setup takes two rotations, one vector and one matrix. The warm-start branch takes one more vector and returns it inside the branch. The velocity solve takes three vectors, and its inner branch takes two Vec3s and returns them there. The position solve takes two rotations and five vectors (temp, the two anchors, error and impulse), plus the matrix. Its non-spring branch adds two Vec3s, which it returns locally. Every early branch has to return exactly what it took, or the owner's stack drifts from step to step.

The spring case of the position solve calls kMatrix.solve22 for the 2x2 block. Matrix3 on the new side names that method solveVec, so that call changes with the rest. The full 3x3 kMatrix.solve stays as it is. I am not touching the constants or the convergence test: the method still returns true when the linear error is at most 0.005 and the angular error at most 0.03490659. Only the inputs to those errors improve.

I could have kept MathPool as a thin shim that forwards to the owner. That would leave two ways to get temporaries and hide miscounted releases behind another layer. Converting the call sites directly matches what the sibling joints do. Other classes that still call MathPool, or the old solve22 name, probably need the same treatment, and I will check the remaining callers.

A test should place body A at a non-zero angle, for example a quarter turn, with a known anchor. After the velocity setup it should assert that rA equals the forward-rotated local offset, not the inverse. A second check should confirm that the owner's temporary stacks are back at their starting depth after each of the three methods, on both the warm-start and cold paths and both the spring and rigid paths. A final check should drive a small misalignment and confirm that the position solve reports convergence within those tolerances.